Presenters compare the server's response status against the literal "0" in many places: TabWoodsPresenter (suppliers, wood categories, product search), ProductSearchPresenter, ProductInfoPresenter, and PublishStatusUtil. The success code is the project's shared API contract, yet it is copied as a magic string. If it ever changes, or one copy has a typo, screens quietly treat good responses as errors. The success status should be defined once, next to the other shared status codes, and every success check should use that single definition. App behaviour must not change.

In TabWoodsPresenter, each of the three callbacks checks success with response.getStatus().equals("0"). For supplier and wood-category loads, a match hands the data to the viewer. Any other status gets a Log.e line with the info and status text. For the product search, a failed check calls viewer.onError. ProductSearchPresenter and ProductInfoPresenter use the same pattern, and PublishStatusUtil writes it as "0".equals(status). PublishStatusUtil also compares against Constants.STATUS_PENDING_AUDIT, so there is already a Constants class in utils that holds status codes. That makes it the natural home for the success code too, rather than a private field in each presenter or a helper on HttpResponse.

I'll add RESULT_STATUS_SUCCESS to Constants with the value "0". Then I'll import Constants into TabWoodsPresenter, ProductSearchPresenter and ProductInfoPresenter and swap each literal for the constant. PublishStatusUtil already refers to Constants, so it only needs its comparison swapped. Wherever a literal sits on the left of equals, I'll put the constant there instead. That keeps the current null handling of status exactly as it is. For the presenters, which call equals on getStatus(), I'm keeping the receiver the same so behaviour matches today, even for a null status. A comment in ProductInfoPresenter still says "0" means success. That remains true, so it can stay.

This is a pure refactor, so the tests only need to show nothing changed. A status of "0" should still go to onGetSuppliers, onGetWoodCategory, onSearchList, onGetHotWords and onGetInfo. For TabWoodsPresenter's search and ProductInfoPresenter, any other status should still reach onError with the server's info and status. PublishStatusUtil with "0" should still open ProductPublishActivity. I should also search the project for other leftover "0" status checks.